In the controls test, the check that the hue bar and colour picker stop asking for frames after one draw is unreliable. It passes or fails depending on whatever else is queued on the main looper. A later test also inherits a timer that one test leaves running. Both checks should depend only on the view under test, so that each test stands on its own.

Right now the loop over hues and picker draws each view, idles, and draws again. It then asserts that the main looper's shadow reports idle. That only tells me nothing at all is queued on the main looper, which is not the same as "this view asked for no redraw". Any unrelated posted message, such as a timer from some other widget on the page, makes it fail. A view could also invalidate without posting anything the shadow counts. The direct signal is the view's dirty flag: drawing clears it and invalidate sets it. So after the second draw I assert that v.isDirty() is false, and I note that in the comment.

The media-player test leaves the `both` view attached to `page`. Its timer probably keeps posting work into the next test. Removing `both` from `page` at the end of that test should stop the timer, so that later looper-based checks start clean.